On the history screen there is no way to take a single entry off. Users should be able to swipe a row towards the start to remove it, and the removal should also reach the server so the entry does not come back. The test suite should cover this, and the step-by-step driver should be able to perform a swipe.

The history test in AppTest currently launches the app, taps the history tab and only checks that "Ночной город" appears. I want it to swipe that row left and then confirm two things. First, the stub server's account state for user 1 no longer holds history id 9003. Second, the row is gone from the screen. The deletion probably goes through the network asynchronously, so I poll with awaitUntil and advance the main clock by 100 ms on each pass, so that pending coroutines and animations make progress. I check the server state rather than relying only on the UI, because a row that just hides locally would pass a UI-only check.

Before swiping I advance the clock by 1_000. The comment says the swipe should only count once the screen has come in, so the entry transition is probably still running and a gesture made during it could be ignored. The StartCommand driver also needs a "swipe:<text>" step, built on see() plus swipeLeft(), and its unknown-step error message has to list the new step.